In the project list adapter, two helpers use local names that do not say what they hold. getTimeInterval keeps its result in `bool` and the parsed date in `d2`. countProgress uses `a` and `b` for the total amount and the remaining balance. Readers have to work out the meaning from the arithmetic. Rename these locals so the code reads clearly, with behaviour unchanged.

getTimeInterval parses the incoming string with the "yyyy-MM-dd HH:mm:ss" format. It subtracts the current time from the parsed date, divides by 1000 to get seconds, and returns that int. The int is named `bool`, which is misleading, and the parsed date is `d2`. I'll call them `seconds` and `target`. countProgress parses `amount` into `a` and `investmentBalance` into `b`. If `b` is 0 it returns 100. Otherwise it returns the integer part of (a − b)/a × 100. I'll rename those to `total` and `remaining`. `jindu` stays as it is, so the change stays small. The adapter with the same progress helper gets the same `total`/`remaining` names so the two read alike.

This is a pure rename, and every expression, condition and catch stays exactly as it is. For example, a total of 0 with a non-zero remaining balance still divides by zero, and the code already does that today. A test should check that nothing moved. countProgress should give 100 for a remaining balance of "0" and 50 for total "200" with remaining "100". getTimeInterval should return a positive value for a future timestamp and 0 when the date cannot be parsed.